The colour and gradient background options in the status editor load their images through a chain of calls with unclear one-letter names. It is hard to see that these choices simply load a colour or a drawable into the preview through Glide. We want the same behaviour written with Glide's usual, readable calls in this listener and in the sibling background listeners, so the code can be read and maintained with confidence.

Each branch of this listener does four things. It hides `imageShadow`, loads either a `ColorDrawable` built from a colour resource or an `R.drawable` gradient into `statusImageView`, then clears the tint with a transparent colour filter and dismisses the dialog. The loading chain goes through `c_2.c(activity)`, then field `l`, then `c(activity)`, then `m(...)` or `n(...)`, then `B(view)`. The names are unclear. From how they are used, it is probably Glide's singleton, its request manager retriever, the per-activity request manager, two `load` overloads and `into`. I will write it that way with the named Glide calls. Only the call names change; the colour, gradient, shadow and filter handling stays as it is.

The `m` and `n` split matters. One takes a `Drawable` and the other a resource id. Both become `load`, and I rely on overload resolution on the argument type (ColorDrawable vs int resource) to pick the same targets. The other background listeners in the project repeat the same chain, so I update them together to keep one style.

A shared helper on `StatusEditActivity` is tempting given the repetition. I am keeping this a mechanical, like-for-like change, though, so behaviour is easy to verify. I still need to check that `requestManagerRetriever` is reachable as a field. A test should check each branch: the expected drawable ends up in `statusImageView`, the shadow is hidden, the filter is transparent and the dialog is dismissed.